PdfPlayer doesn't fit how its callers use it. Some code reads the bitmap and the previous/next-page checks as properties. Other code calls a method to set the "same as previous file" flag. Neither compiles against the class as it is. Also, changeBookmark crashes when no page-change listener is registered. The PDF player should support these access forms and stop crashing.

Right now PdfPlayer exposes getBitmap(), isMorePrev() and isMoreNext() as functions, so Kotlin callers that write bitmap or isMorePrev as properties fail to compile. isEqualPrevFile is a plain var. Its generated JVM setter is already named setEqualPrevFile, yet Kotlin code cannot call that setter as a method. If I just add fun setEqualPrevFile(Boolean), it clashes with that generated setter at the JVM level. So I rename the property's setter with @JvmName to setEqualPrevFileValue and keep an explicit setEqualPrevFile that assigns the field. This is the same pattern BookPlayer uses for its accessor forms. I turn isMorePrev, isMoreNext and bitmap into read-only computed properties. From Java they still compile to isMorePrev(), isMoreNext() and getBitmap(). Any Kotlin caller that still writes them with parentheses needs a look. changeBookmark dereferences pdfChangedListener with !!, which throws if nothing is registered. A safe call simply skips the redraw.

The logic stays the same: pageNum > 0 and pageNum < pageCount - 1, and index 0 selects mBitmap0, otherwise mBitmap1. A test should pin down a few things. isMorePrev is false on page 0. isMoreNext is false on the last page. bitmap follows index. Both setter forms update isEqualPrevFile. changeBookmark with no listener does not throw.